The teacher detail screen crashes when a teacher has no star rating and the user taps to open the comments or rating view. It also keeps receiving events after it is closed. Opening that view should work without a rating, and a closed screen should stop listening for events.

In the click handler that builds the Bundle, `bundle.putDouble("star", star)` is called directly. Since a null check on `star` is meaningful, `star` is probably a boxed Double. When the teacher has no rating it is null, and auto-unboxing throws a NullPointerException on tap. I'll only put "star" into the bundle when it is non-null. The receiving screen then sees the key as absent, and `getDouble` falls back to its default. Passing 0 would invent a rating, so leaving the key out is better. The receiver's handling of a missing key still needs a look.

The activity registers with EventBus somewhere (worth confirming where), but nothing unregisters it. That leaks the activity, and subscriber methods can still fire on a destroyed screen. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration can be skipped on some paths, I should guard with `isRegistered`. A test should open the view with a null star without crashing, and check that events after destroy are no longer delivered.